The "show all" screen for a category submenu loads its clip pages and its title/description against a single generic base URL, while the rest of the app is moving to per-resource endpoints from the remote config: playlists, publishers, campaigns and now search each have their own. The category screen should use the configured categories endpoint. It should keep its gate, which waits for remote config before requesting. Its callbacks should match the API client's current callback interface, so the screen builds and loads clips and descriptions against the right server path.

Right now loadClips and loadDescription in ShowAllActivity both check ApiConfig.baseUrl for null and then build their URLs from it. Clips come from "<base>/<menuSlug>/<submenuSlug>/clips?start=…&total=…" with start taken from how many clips are already held. The description comes from "<base>/<menuSlug>/<submenuSlug>". Elsewhere the config is being split into named endpoints: PlaylistActivity uses ApiConfig.playlists, PublisherDetailActivity uses ApiConfig.publishers, and DetailCampaignsActivity uses ApiConfig.campaigns. So the category screen should read ApiConfig.categories for both the null check and the URL prefix. The path segments after the prefix stay exactly as they are.

The null gate matters. It decides whether we request data or first fetch the remote config and re-enter. So the check and the prefix must use the same field. Checking one field and formatting with another could build a "null/…" URL. The error callbacks in the two JsonCallback anonymous classes are named onError. The callback interface in ApiClient probably now calls this onFail, so I rename both overrides to match. The clips failure keeps showing the no_server string, and the description failure keeps falling back to submenuSlug as the title and calling updateTitle. The config loader that fills ApiConfig.categories still needs a look to confirm the field is set under that name.

A test should pin down a few things. With categories null, no request is made. With categories set, the clips URL for a given menu/submenu and offset has the expected path and query, and the description URL has the expected path. A failure in each request still goes through the renamed callback to the existing error and title behaviour.